The same polling helper that pumps the main looper and waits for a condition is copied into several test support classes and test files. Keeping those copies in step by hand is tedious and error-prone. The test code should use one shared definition instead.

Today HamsterRun has a public static waitFor(BooleanSupplier). It loops up to 150 times while the condition is false. Each time it idles the main looper by 40 ms through shadowOf and then sleeps 20 ms. It stops early on interrupt and returns the final check. RobotRun has an identical copy. UsbDongleJobTest and HardwareServiceJobsTest carry private copies. Various job tests static-import the helper from HamsterRun or RobotRun, so a hamster-based test depends on HamsterRun for this utility as well as for touch.

AppHost already holds the shared Robolectric plumbing around the main looper, so I move waitFor there unchanged and delete every copy. I keep the same bounds, sleeps and interrupt handling so test behaviour does not shift. HamsterRun and the other support classes then static-import it from AppHost. Every caller's import has to switch to AppHost. Imports that no longer have a use, such as BooleanSupplier, Duration, Looper and shadowOf, are probably worth a look in each touched file. A full compile and run of the test suite should confirm nothing still references HamsterRun.waitFor or RobotRun.waitFor.